ManageViewModel still depends on the app.home Routes class just to read Routes.tabNames, and it never uses the result. The management screen should build its item list without this stray dependency on the home module's routing, so the code stays clean and loosely coupled.

While building the manage items, ManageViewModel walks crudScreens.configs and adds a ManageItem for each CrudConfig with the route "crud/" plus its key, its title and its desc. Inside that loop it also assigns Routes.tabNames to a local list that nothing reads. That assignment is the only reason for the import of app.home.Routes. So the class is tied to the home package for no reason, and it touches a static field once per config.

The fix is to drop the dead local and the import, and nothing else. Reading the field has no side effect that the builder relies on. I could move the read out of the loop instead, but that would keep a value nobody needs. The items built from the configs, and the "notify" item after them, stay the same. A test should check that the manage list still holds one "crud/" entry per config, in order, followed by the notify entry. I should also check that nothing else in this class relies on Routes.